The five media operations on the volume-info client stub (unsuspendMedias, ejectMedias, suspendMedias, freezeMedias, unfreezeMedias) all name their only parameter `x`. Anyone reading the stub, or seeing these signatures in an IDE, cannot tell what the string array holds without reading the body. The parameter should get a name that says it is the list of media to act on, used the same way in all five methods. Nothing else should change: not what is sent over the wire, not the colocated call path, and not the exceptions callers see.

Each of the five media operations has the same shape. It loops while `_is_local()` is false. On that remote path it builds a request with `_request` and the operation name, writes the string array with `StringSeqHelper.write(_out, x)`, and calls `_invoke`. On the colocated path it casts `_so.servant` to `VolumeInfoCFOperations` and calls the same method on `_self` with `x`, inside a try/finally. The one parameter is a `java.lang.String[]` named `x`. The comments near the marshalling calls already speak of media, and the method names end in "Medias", but the parameter name says nothing. That is the whole problem: the code is hard to read, and it behaves correctly.

The fix is to rename `x` to `medias` in all five methods. The name follows the plural in the method names, so each signature reads naturally, for example `ejectMedias(String[] medias)`. I considered something more specific, such as `mediaIds`. I do not know for sure whether the strings are media IDs, barcodes or something else, so I would be claiming more than I can check. `medias` matches the vocabulary the methods already use and makes no new claim. I also considered leaving the stub as it is and documenting the parameter in the operations interface. That would not change what a reader sees in this file, so renaming here is the direct answer.

In every method there are exactly three uses of the name to change. They are the formal parameter, the argument to `StringSeqHelper.write`, and the argument passed to `_self` on the local path. Missing any one of them would break compilation, because `x` would no longer exist, so the compiler catches mistakes. The parameter name is not part of the Java method signature or of the CORBA encoding, so nothing is sent differently. The `_request` operation names stay exactly as they are, and the existing comment warns that those names must match the IDL. The order of the written arguments also stays the same, since there is still one sequence per call.

The comments about edge cases still hold. A null array still fails while the request is being built, before anything is sent. An empty array is still sent as a zero-length sequence. The RemarshalException retry still re-checks locality on each pass through the loop. The rename touches none of this. I should still look at the exception handling that sits between the hunks, to confirm it never refers to the parameter. If it did, the compiler would report it anyway.

Nothing outside this class has to change. Callers pass arguments by position, and the interface `VolumeInfoCF` and its operations counterpart are only implemented by this class, not altered. It may be worth checking whether the operations interface or the servant implementations also use `x`, so the naming can be made consistent later. That is not needed for this change to compile or behave correctly.

A test only needs to confirm that behaviour has not moved. For each of the five operations, a non-empty array should arrive at the servant with the same contents, on both the remote path and the colocated path. An empty array should still arrive as an empty sequence. A null array should still fail before the call reaches the server. Compiling the class is the main guard against a missed rename. A round-trip test through a local ORB would check that the parameter still flows through to `StringSeqHelper.write` and to `_self` as before.